The profile-update callback in CloudMessagingHelper decides success by comparing the server's response code to a bare literal 1. That hides what the value means and risks drifting from how other Plexsuss calls interpret codes. Success should be checked against the project's named response-code definition, so the meaning is clear and consistent.

When the profile-update request returns, the callback takes response.body() as a ProfileUpdateResponseModel. If the body is non-null and result.code equals 1, it goes on to fetch the current user from UserService. The literal 1 is a magic number. A reader has to guess that it means "OK", and if the success code ever changes, this spot would be missed. I want to compare against the named OK constant in ResponseCodes, which is in the plexsuss package, and import it here. That constant probably exists already; I still need to confirm it holds 1, so behaviour stays the same.

The null check on result remains, so an empty body still skips the update path. Nothing else in this file has to change unless there are other raw code comparisons, which I should look for. A test should show that a response with code 1 still triggers the current-user update, while a different code or a null body does not.